The user-management enum for password algorithms still imports argument checking and the optional type from the generic base package. Much of the project now uses their Pb-prefixed replacements in the pb package, and Password and the REST mappers are moving over too. Migrate this enum so that fromString accepts and returns the Pb optional type. This keeps callers such as Password.restore and the REST copy methods type-compatible.

Today PasswordAlgorithm takes Arguments and Optional from de.galberex.base. Its constructor null-checks recommendedSaltByteCount. Its two fromString overloads, one for a String and one for an Optional<String>, null-check the argument and then hand off to Enums.fromString together with values(). Password.restore passes store.getValue(...) straight into fromString, and ObsoletePasswordRest passes object.getString(...) in via a local variable. Both of those sources now produce PbOptional. The base Optional overload would therefore stop matching, and the callers expect a PbOptional<PasswordAlgorithm> back.

I am changing only the imports and signatures: PbArguments.checkNotNull in place of Arguments.checkNotNull, and PbOptional in both fromString signatures. Enums and Increment stay in base. The bodies still delegate to Enums.fromString. I still need to check that Enums.fromString has overloads taking and returning PbOptional, because otherwise this will not compile. The behaviour must not change: an unknown name gives an absent result, and only a null argument is rejected. The stored names must also stay exactly as they are, since the class comment warns that renaming one breaks parsing. A test should pin down round-tripping every constant's name, an absent result for an unknown string and for an empty PbOptional, and a null argument being rejected.